The cloud store screen can crash. When a device can no longer be found by its connect key during binding or store connection, or when reading global device info returns no info, the presenter goes on to use the missing value. The screen should recover instead: offer a bind retry, skip the connect, or load the call data page with empty data.

In CloudStorePresenter, two places replace mWrapper with the result of DeviceListManager.getDefault().findDevice(connectKey). The first is in the bind flow, which then calls getView().showLoading() and sets hasRequestBind. The second is in the store-connect flow, which sets mStep to STEP_DEVICE and isStoreConnect to true. Later code in both flows probably calls mWrapper.getDevice(). If the device has been removed from the list, findDevice probably returns null, and that later call fails with a NullPointerException. In the same way, the readAllGlobalDeviceInfo callback calls info.toString() at once. The callback can get a null info, for example when an IOException is passed in, and then it crashes.

I add null guards right at each point of failure rather than reworking the flows. In the bind path, a null mWrapper calls getView().showBindFailureRetry() and returns, which gives the user a way out. In the store-connect path, I just return, so mStep and isStoreConnect stay as they were. For a null info, I post to mHandler so the view is touched on the main thread, call loadCallDataPage("{}") so the web page still gets a valid empty object, and return. Tests should cover a missing device in each flow and a null info with an exception, and check for the retry prompt and the empty payload.